In the chat screen, two message interactions do nothing. The message list is built with empty handlers for copying a message's text and for opening its attachment, so tapping "copy" or tapping a picture or file has no effect. Users expect copy to put the message text on the clipboard. They expect a picture attachment to open full screen in the app's image viewer and any other file to open in whatever app can view it. Today attachments cannot be looked at beyond the list row, and text cannot be reused.

Right now `ChatFragment` builds its `MessageAdapter` with a `MessageAdapter.Action` listener that forwards to `presenter.showOptions`. The two callbacks after that are empty lambdas `{ }`. Judging by how they are wired, the adapter probably calls the first with the message text (a `String?`) and the second with the tapped `Message?`, and nothing happens. The adapter already has the hooks, so the fragment only has to supply real behaviour. I'll write two private functions and pass them as references, `::copyText` and `::openAttachment`. That reads better than inlining both bodies into the constructor call, which is already crowded.

For copying, I take the clipboard service from `requireContext()` and set a plain-text `ClipData` with no label. A null text should be a no-op, not a crash, so everything sits behind `text?.let`. For opening, I read `message?.attachment` and act only when its `url` is non-null. Nothing happens for a null message, a message without an attachment, or an attachment without a url, which probably covers one still uploading. When `attachment.type == AttachmentType.Image` I start `ImageViewerActivity` with the url in the `"imageUri"` extra. That key must match whatever the viewer reads, which still needs a check. Anything else goes out as `ACTION_VIEW` with `Uri.parse(url)`. If no app handles a given file type, `startActivity` may throw. I'll leave that for now and keep it in mind. I also need the clipboard and context imports and the viewer import.

The tests should drive this through the list. For copy, a message sent by another member and then copied must leave that text as the primary clip. For a picture another member uploads, a tap must start `ImageViewerActivity` with the url extra. For a non-image file, a tap must start `ACTION_VIEW` with the matching data uri. Since tests use temp folders with `FileProvider`, its static root cache probably needs clearing between tests.